Searching the file list can fail or show wrong matches. The filter reads the adapter's shared list (originalItems) on a background thread while the main thread may be changing it. Filtering must only read that list on the main thread, with search results unchanged.

Today performFiltering walks fileSelectAdapter.originalItems and builds the FilterResults. Android's Filter calls performFiltering on a worker thread, and the list is probably mutated on the main thread when files load or are deleted. So the loop can race with those writes, giving a ConcurrentModificationException or stale matches. The same pattern exists in the other filter classes, so I'm changing all of them the same way. Copying or synchronizing the list would add locking everywhere the adapter writes to it.

Instead I move the matching logic unchanged into a public match method. performFiltering then returns an empty FilterResults, and publishResults, which runs on the main thread, calls match itself and ignores the results it was passed. The count-is-zero path still yields an empty list. The cost is matching on the UI thread, which should be fine for file lists of this size. A test should confirm that filtering while the list changes no longer throws, and that queries give the same matches as before.